The pre-sale controller reads its configuration with bare numeric parameter IDs such as 304, 362, 390, 82, 83, 402, 208, 380, 88, 45, 55 and 363. A reader can't tell what any of them means without looking up the parameter table. The same numbers are repeated across the DAV, document-total and operator controllers. The controller should refer to each parameter by a meaningful name, shared with the other controllers, so the code documents itself and a parameter's ID is defined in one place. Behaviour must not change.

Right now every decision in PreVendaControle calls ParametroControle.getValorParametro with a literal integer and compares the result with "S" or "N", or feeds it to Biblioteca.strParaInt. Examples:
- 304 decides restaurant mode, which sets tipoOperacao to "C" or "P" and whether taxaServico is added to the total.
- 362 gives the decimal places for quantities.
- 390 governs selling below cost price.
- 82 and 83 control whether the discount and surcharge authorising operators are recorded.
- 402, 208, 380, 88, 45, 55 and 363 gate CPF/CNPJ, supervisor permission, automatic invoicing, mandatory client data, inactive clients, mandatory seller and total-sale discount.
The numbers carry no meaning at the call site. The same IDs (362, 390, 82) also appear in DavControle, and 362 in TotalDocumentoControle, so a typo in any one place would silently read the wrong setting.

The fix I want is a set of named int constants in util.Constante, which the class already uses for STATUS_OK. The calls would then read, for example, getValorParametro(Constante.PARAM_RESTAURANTE) or Constante.PARAM_CASAS_QUANTIDADE. I considered two alternatives. One is local private static finals in each controller, but that keeps the duplication across controllers that I'm trying to remove. The other is an enum, but getValorParametro takes an int today, and changing that signature would ripple through every caller for no behavioural gain. Plain constants in the existing shared class keep each call a one-token substitution.

Each constant must hold exactly the number it replaces. This is a pure rename, and a single wrong value would flip business rules such as restaurant mode or the below-cost check without any compile error. The constant names should also be used exactly as defined in Constante, including ones whose spelling is odd, such as PARAM_UTLIZA_DESCONTO_TOTAL_VENDA. The string comparisons stay as they are: some use equals on the returned value and some use "S".equals. I'm leaving those untouched, because changing null handling is outside this task. In the second build method the below-cost check against 390 appears twice in a row, and the surcharge branch there checks 83 without the 390 condition that the first method uses. I'll only rename those calls now, and those differences deserve their own look afterwards rather than being folded into a refactor.

Other places need the same treatment. DavControle needs it for 301, 270, 362, 390 and 82. TotalDocumentoControle needs it for 362 and 84. OperadorControle needs it for 365 and the discount percentage parameters 9, 10, 131 and 56, and it will need a new import of util.Constante. PreVendaControle probably already imports Constante, given its existing STATUS_OK usage, but I should confirm. Other controllers likely still contain literal IDs, so a search for getValorParametro with a digit argument is worth doing to finish the sweep.

A test should pin the constant values to the old numbers, because that is the only way this change can break anything. Beyond that, a few behaviours should be checked with parameters stubbed:
- With parameter 304 set to "S", a pre-sale gets type "C" and includes the service fee in the total.
- Quantities are parsed with the decimal places from 362, defaulting to 3.
- A price below cost is rejected when 390 is "N".
- Missing CPF is rejected when 402 is "S".
- A positive total discount is refused unless 363 is "S".
The same outcomes before and after the rename confirm it.